The shared animation helper offers many near-identical entry points, one per call site: animatePercentage, animateSlide, animateSelection, animateMaximized, animateRoadbook, animateBottomBar, animateProgress, animateShown, and a lanes variant in AnimationUtils. They all do the same show/hide-from-a-stored-percentage animation. Callers should use one consistently named operation so the helper is easier to maintain and find.

In MapViewerUpdater, the map toolbar branch slides the blank-space toolbar and then calls AnimationUtils2.animatePercentage with the boolean, the fragment's toolbarAnimPercentage as the starting point, the fragment, and a DashboardSlideListener with variant 2. That helper has siblings under other names that take the same shape of arguments: a visibility flag, a stored percentage, the fragment and a listener. Some, like the detail and roadbook ones, also take a duration. They differ only in name, so I am folding them into a single animateVisibility. Its duration overload probably needs to stay alongside the plain form.

Here I only swap the method name. The arguments and the listener variant stay exactly the same. Every other caller has to move over too, including the lanes pre-draw listener, which imports the older AnimationUtils and must switch to AnimationUtils2. The old names should then be removed. A test should pin down that showing and hiding still start from the stored percentage and that the listener still receives each new value.